The app's screens are moving from platform fragments to support-library fragments, and the activities now host them through the support fragment manager. StartTest, which checks the preview and main fragments after launch, still asks the platform manager. It should check the support one so it finds them again.

StartTest builds MainActivity with Robolectric, idles the screens, and then looks up the "preview" and "main" fragments through getFragmentManager(). It checks that they are a CameraPreviewFragment and a MainFragment, and that "main" is visible. The other test files now import android.support.v4.app.Fragment and query getSupportFragmentManager(). So the fragments are probably added through the support manager now, and the platform manager would return null. The instanceof checks would then fail, and isVisible() on "main" would throw a null pointer exception. I'm not rewriting the checks around some other lookup, such as finding views by id. Keeping the same tag lookups on getSupportFragmentManager() preserves exactly what the test pins down.

In this method StartTest only uses the lookup results through instanceof and isVisible(). That is why I don't expect it to need a Fragment import, unlike the other tests. The rest of the file should still be checked for platform fragment uses. The test should keep asserting that both tags exist with the right types and that the main fragment is visible after launch.